The shared video player view model's interface is inconsistent. Some state is read through Java-style getters and setters, and fields like the video URL and the dialog-open flag can be freely changed by any fragment. Callers should go through one tidy, deliberate interface that does not let them overwrite player state by accident.

Today the full-screen dialog labels its speed button by calling `getCurrentPlaybackSpeed()`. It re-prepares the player in `setupPlayer` by reading `exoPlayerViewModel.videoUrl` directly. The detail fragments attach the activity as listener through `setListener(it)` and read `isDialogOpened` as a field. I am reshaping `ExoPlayerViewModel` so that plain values and the listener are Kotlin properties: `currentPlaybackSpeed` and an assignable `listener`. Internal state that fragments should only read, the URL and the dialog flag, is exposed through the read accessors `getVideoUrl()` and `isDialogOpened()`. The probable intent is that the backing fields become private so the view model alone controls them. Every call site has to follow, including ones in files I still need to check.

The behaviour should stay identical. The button text keeps the "x" prefix. `setupPlayer` gets the same URL, name, id and mirrored flag. In `TrickDetailFragment`, the safe call `exoPlayerViewModel?.isDialogOpened() == false` still yields null for an unloaded view model, so the existing comment stays accurate. A test should pin the speed label and confirm that rotating opens full screen only once.